When FirewallApp maps log.db and block_log.db into memory at startup, the file handle only gets closed if the mapping succeeds. If map or order throws, for example because the file is shorter than expected or unreadable, the exception is swallowed and the open RandomAccessFile is left for the garbage collector. Each failed attempt leaks a file descriptor. The handle should always be released, while the current tolerant failure behaviour stays as it is.

Right now each of the two blocks opens a RandomAccessFile on a file under the app's files directory. It maps a fixed-length read-only region (400052 bytes for log.db, 65275 bytes for block_log.db), stores the buffer in firewall.primaryBuffer or firewall.secondaryBuffer, sets little-endian order, and then calls close. Everything sits inside a try that catches Exception and ignores it. Because close is the last statement, any throw from getChannel, map or order skips it and the descriptor stays open. A missing file is fine, since the constructor throws before anything is open. The leaking case is an existing file that fails to map.

I'll wrap each RandomAccessFile in try-with-resources, so close runs on both the normal path and the exception path. A finally with a null check would also work but is noisier. The outer catch stays, so failures are still ignored and the buffer stays unset. The mapping itself outlives the close, as the existing comment already relies on. One subtle point: if map succeeds and order throws, the field is already assigned. That is the same as today. A close that throws after a successful mapping is now caught and ignored rather than skipping nothing, which is harmless. A test should map a file too short to be mapped read-only over the full length, check that the buffer stays unset, and check that the file handle is released.